The portfolio evidence and activity detail pages show stale content. Both views read their entity once, at construction, and keep it for the bean's whole life. When the user later opens another evidence item or another activity from a list, the same bean serves the new selection. The date and the linked competences then come from the old item, and so do the learning path title, the activity URL and the edit action. The pages should always reflect the entity currently loaded by page init.

PortfolioEvidenceView copies getEntity() into a final evidence field in its constructor. getPrimaryKey, the competence list, getDate and editEvidence all read that field afterwards. PortfolioActivityView does the same with action and, through action.getLearningPath(), with path. Its constructor comment says the entity must already be non-null when the bean is built. The entity that PortfolioFullView exposes is probably set or refreshed from the session's "editor.input" during getPageInit. That would explain the symptom: the fields freeze whatever was there at construction, possibly null, and never follow later page inits. In the activity view a null entity at construction would also fail outright on getLearningPath().

I could reassign the fields in an init hook. That duplicates state the base class already owns and is easy to forget in the next view. Instead I drop the fields and call getEntity() at each use: in getPrimaryKey, the competence lookup by evidence id, date formatting, the learning path title, the activity URI and the session handoff in selectLearningPath. In editEvidence I take one local snapshot at the top of the method, because it reads the evidence several times and should act on a single consistent object for that call. getDate still needs a non-null date, and the existing comment says EvidenceEdit supplies one.

Tests should pin down the reuse case. After cancelling back to the evidence page with a different item and re-initialising, editEvidence should return "EDIT" and EvidenceEdit should show that second item's title. For activities, I build one PortfolioActivityView and init it with an action from one path. Then I put an action from another path in the session, set "init.fields" and init again. getLearningPathTitle must then return the second path's title.